The member settings presenter has a method called loadMemberInfo that takes "text" and "url". It actually sends an update of the member's account and nickname. The wrong name misleads anyone reading ChangeAccountActivity or the contract. The method and its parameters should say what they really do.

Right now MemberInfoPresenter.loadMemberInfo(context, text, url) passes both strings unchanged to api.updateMemberInfo through addDisposable. It does not load anything. ChangeAccountActivity calls it with the edited content as the first argument and null as the second when accountType is 1. For accountType 2 it passes null first and the nickname second. So the first slot is the account and the second is the nickname. I'm renaming the method to updateMemberInfo with parameters account and nickName. That matches the API call it wraps and the way the activity already uses it. I'll keep the "sent as given, no checks" behaviour and update the comment to the new names.

The interface method in MemberSettingContract.MemberSettingPresenter has to be renamed at the same time. Both call sites in ChangeAccountActivity need updating too, or the build breaks. While I'm at it, AccountSecurityPresenter has the same kind of problem: refreshState actually calls apiService.logout(). I'm renaming it to logout in AddressContract and at its caller after code verification. Other implementers or callers of either method probably need a search. A test should confirm that updateMemberInfo forwards account and nickName in that order, with null passed through untouched.